In the all-contacts list, a row whose node has no current version, no metadata or no contact keeps the name and photo from whatever contact a recycled view last showed. Such rows should appear blank with the placeholder photo, so stale contacts don't show up in the wrong place.

Right now onBindViewHolder returns early at each of three null checks: the current version, its metadata and its contact. Because RecyclerView reuses holders, an early return leaves nameTextView and photoImageView holding the previous contact's data. The later name logic already clears text for recycled rows, but it never runs when the return happens first.

I'll collapse the chain into null-propagating assignments, so metaData is null when currentVersion is, and contact is null when metaData is. Then a single contact == null branch covers all three cases. In that branch I set the name to empty text and the photo to image_dummy_contact_list_photo before returning. That beats repeating the reset at three separate returns. The normal path is untouched. A test should bind a holder to a full contact and then to each kind of incomplete entry, and check that the name is empty and the placeholder image is shown every time.